The floating ball view's timer handler uses an unnamed message code for the half-hidden edge state. It is written as HANDLER_TYPE_CANCEL_ANIM + 1 where the message is sent and where it is handled. A comment warns anyone adding a new code not to reuse 102. This is fragile: the code's meaning depends on arithmetic, and a new message could collide with it without notice. The edge-hide message should have its own clear name, like the hide-logo and cancel-animation messages, and the comments should refer to it by that name rather than by a bare number.

In JXBallView, mTimerHandler tells messages apart by integer codes. HANDLER_TYPE_HIDE_LOGO is 100 and HANDLER_TYPE_CANCEL_ANIM is 101. The edge-hide state has no name of its own. The TimerTask that mTimer schedules 100 ms after the menu collapses sends HANDLER_TYPE_CANCEL_ANIM + 1, and the handler's else-if branch compares msg.what against that same expression. That branch reads mFloatLogoFra's layout params and computes a padding of half its width, which is never used. The javadoc on the constants admits the trap: 102 is implicitly taken. The comments on resetLogoSize and on the timer block also call it "message 102".

I want a proper constant, HANDLER_TYPE_HIDE_EDGE = 102, declared next to the other two. I keep the value 102 so the handler behaves exactly as before. The sender and the receiver both change to the new name, so they can't drift apart. I could have left the + 1 expression and only improved the comment. But that keeps the arithmetic link to HANDLER_TYPE_CANCEL_ANIM: if someone renumbered that constant, this code would silently move too. A named constant reads like its neighbours and makes a duplicate value easy to spot. The comments then point at the name instead of the number, and the warning about 102 is no longer needed. I leave the unused padding variable and its comment alone, since they are outside this cleanup.

No behaviour should change. A test would confirm that collapsing the menu still posts a message 100 ms later that reaches the edge-hide branch. It would also check that resetLogoSize still undoes that state. Any other place in the project that sends code 102 or the + 1 expression probably still needs a look, so that every sender uses the new name.